The text field's hover-animation check no longer matches the value type the theme now stores under the hover-border key, so it fails to build against the updated theme. It should keep deciding whether to animate hover exactly as before.

Right now the check returns false early when `TextFieldStyle.of(theme).animatesHover()` is off. Otherwise it reads `ThemeKey.HOVER_BORDER` into a `StatePair` and animates only when `normal()` differs from `hovered()`. The theme key's value type appears to be moving to `ButtonStyle` as part of a wider retyping of theme values, which is why `theme.get` no longer yields a `StatePair`. I still need to look at the key's declaration to confirm that.

The simplest fix is to retype the local as `ButtonStyle` and swap the import. Converting to `StatePair` or adding an adapter would work against the typed `theme.get`. I do need to check that `ButtonStyle` exposes `normal()` and `hovered()` and that its `equals` compares values, not identity. If it doesn't, the comparison would silently report "differs" and animate forever. The `StatePair` import becomes unused here, and other callers of `HOVER_BORDER` probably need the same update. A test should pin down three cases: animation disabled returns false, equal normal and hovered borders return false, and differing borders return true.